The upgrade helper in the procedure tests only works for blocks that have a horizontal facing property and a tile entity. It places the source block facing east, writes a mark into its tile data, and afterwards asserts that the upgraded block kept both. Upgrade tests for any other block break inside the helper itself instead of checking the upgrade. The helper should place any named block, right-click it with the updater and report what block ends up there.

Right now `upgrade` builds the block state with `func_177226_a(BlockHorizontal.FACING, EnumFacing.EAST)`, which probably throws for a block without that property. It then calls `getTileData()` on `world.func_175625_s(AT)`, which is probably null when the block has no tile entity. After the right-click it reads `state.getValue(BlockHorizontal.FACING)` on the resulting block whenever that block is no longer `from` and its tile data still has the mark, which fails the same way if the upgraded block is not horizontal. So the helper quietly requires that every block it touches is a horizontal block with a tile entity. I could guard each step with a property check and a null check, but that only hides the assumption and leaves half of the assertion running for some blocks. The simpler helper places the default state from `func_176223_P()`, clears the inventory, gives the updater, right-clicks at 0 4 2 and returns `block()`. I then drop the `BlockHorizontal`, `IBlockState`, `TileEntity` and `EnumFacing` imports and update the doc comment.

The cost is that no test checks facing or tile-data carry-over any more. I should look at whether the upgrade procedures in the other changed files still copy those. If they do and that matters, it belongs in a separate test built only for horizontal tile-entity blocks. The existing callers of `upgrade` should keep passing when they compare only the returned block name. I should also add a case for a non-horizontal block without a tile entity, so the helper stays general.